The class holding the detected device vendor, pointer support and snapshot capability is named as if it held game settings, and that misleads readers of a chat app. Rename it so the name says it describes the device, and update every place that reads or sets these values. Behaviour must stay exactly the same.

The class currently called GameFlags holds three static values: hasPointer, canSnapshot and vendor. RenderCanvas.detectPlatform fills them in. It reads the pointer support, checks whether any video snapshot encoding is reported, and picks a vendor string, choosing Motorola when the FIRE key code is -20, and otherwise working from the microedition.platform property. The midlet uses vendor to choose a keyboard, and EventQueue uses it to choose a DelayedPress instance. ConversationPage uses it for the camera locator, and it also reads canSnapshot and hasPointer. None of this is about a game, so I am renaming the class to DeviceInfo and leaving it in the same package.

I am not splitting or restructuring the class. I am not turning vendor into accessors or an enum either, because that would touch more logic than a rename should. In this file I only change the two vendor comparisons and the "VENDOR:" log line. The exact, case-sensitive string matches stay as they are. After the rename, a search for GameFlags should come back empty. Because the behaviour is meant to be identical, the things to check are a clean build and the same keyboard choice for "Motorola", "Nokia" and any other vendor.